In the shop and dining repository, the request-building code in both the reward list request and the detail request uses the unclear local name `propss`, and the loop variable `values` holds a single value. This makes the code harder to read and review. I want clear, conventional names here, with behaviour left exactly as it is: the same keys, and null or empty values still left out of the request body.

Right now each of the two request functions builds a map of request fields called `propss`. In the list request, the map holds type and categories among other fields. Whether a device id is included depends on whether `type` is "reward" and `ids` is not "hello_dollar". The detail request's map holds id, tier and uid among other fields. Each function then loops over its map with `(key, values)` and copies an entry into a mutable map only when `TextUtils.isEmpty` is false. The result goes to `Utils.createJsonRequestBody`. The names are the only problem: `propss` reads like a typo, and `values` suggests a collection when it holds one nullable string.

I'm renaming the map to `params` and the destructured pair to `(key, value)` in both functions, and leaving everything else alone. I considered pulling the shared filtering loop into a helper, since the two copies are identical, but that changes structure and reaches beyond a naming cleanup, so I'm holding that for later. These are locals, so nothing outside the file should reference them, and no other file needs a matching rename. Existing tests should still pass. Any test here should confirm that null and empty values are still left out of the body, for example that "page" and "categories" are absent when page is null and categories is empty.